When packaging resources into a jar, the build always reuses one "tmp" directory under the base dir and only deletes it if every step succeeds. A failure mid-way leaves stale class files behind, and they end up in the next jar. Each build should get a clean working directory, and that directory should be removed even when a step fails.

The method builds a fixed `tmpDestDir` named "tmp" under `getBaseDir()`. It runs a `Mkdir`, the compile and copy steps, then a jar task that picks up `policy.getClassFileSet(tmpDestDir)`. Only after all of that does it run a `Delete` through `NonLoggingTaskTemplate`. If any step throws, the delete never runs. The next build then reuses the same directory, so old classes can slip into the new jar. The same thing can happen if the base dir already has an unrelated "tmp".

I'll fix both sides. First, I pick a name that doesn't exist yet: start at "tmp" and, while it exists, try "tmp0", "tmp1", and so on. Second, I put everything from mkdir through `jarTask.execute()` in a try and move the delete into a finally. Just wiping "tmp" before use would cover the stale-class problem, but it could also destroy a directory that isn't ours. The exists-check has a small race, which is acceptable here.

A test should make a step fail and then check that the tmp directory is gone. It should also run with a pre-existing "tmp" present, check that its contents are left alone, and check that nothing from it lands in the jar.